The activity's listeners refer to resources by raw numeric IDs, such as the 2131296350 passed to setText. These are unreadable, and they silently break if the resource table is regenerated. Every resource reference should use its symbolic R name, so the code stays correct and understandable.

In SearchCategoryClickListener, onClick dismisses the popup and sets the subtitle with setText(2131296350). The class comment also names the mode only by that number. Other listeners compare the subtitle text against getString of that same integer and of 2131296351 to decide which adapter to use. If the generated IDs shift, the subtitle and those comparisons would point at the wrong strings. The fix is to import com.veltafen.browser.R and use R.string.my_games in both the code and the comment. The ID is a compile-time constant either way, so behaviour stays the same as long as the mapping is correct.

This has to stay consistent with ClearSearchClickListener (R.string.all_games), GameChannelClickListener and SearchTextWatcher, because the string comparisons only work if every site names the same resource. I still need to check that my_games really resolves to 2131296350. A test should pin down that clicking this entry sets the subtitle to the my_games text, and that the watcher then selects DeletableListAdapter.